Connecting or restoring Google Drive backup from the album misbehaves once a PIN is set. The account chooser and the consent screen belong to another app, so leaving the album for them locks it. When their result comes back, the Drive step starts straight away, while the album is still locked and the PIN screen is being asked for. The Drive step should run only after the user unlocks the album again. Also, flipping a backup setting such as "Wi-Fi에서만" should apply to the backup that is already requested, not only to the periodic one.

Today GalleryActivity's onActivityResult records the chosen account for DRIVE_ACCOUNT. For either DRIVE_ACCOUNT or DRIVE_CONSENT it then calls work(this::drive) at once. onAlbumResume only reloads the gallery when the activity is not busy. The trouble is the order of events. The chooser or consent screen is another app, so pausing the album for it locks the album. By the time the result arrives, the album has to ask for the PIN again. Starting the Drive work from onActivityResult means it runs behind the lock, before the user has proved they may see the album. It also sets busy, so the resume that follows the unlock probably does nothing useful.

I don't want to start the Drive work from onActivityResult and then try to hold it off while locked. The cleaner fix is to remember that a result is waiting and act on it at the point the base class already treats as "album visible and unlocked", which is onAlbumResume. I'll add a driveDue flag next to driveRestore. onActivityResult sets it instead of calling work. onAlbumResume returns early while busy. Otherwise it runs drive if the flag is set and load if not, and then clears the flag. Clearing happens only on the non-busy path, so a result that arrives while a task is still running stays pending until a later resume. Running drive instead of load on that resume should be fine, because the Drive task probably refreshes the view when it finishes. That needs a look in work's completion path.

The second issue is in driveSwitch. It flips a preference and calls BackupState.schedule, which by the test's evidence updates the PERIODIC job. An immediate backup that was already requested would keep the constraints it was queued with. Calling BackupState.request after schedule makes the NOW job follow the new network setting too. I need to check that request replaces the pending job rather than stacking a second one.

The test has to act out the lock for real. In start I set a PIN of "123456" before unlocking, so the album really relocks when it is left. I keep the ActivityController rather than just the built activity, so I can pause and resume it around the chooser. The choose helper will pause, deliver the chooser result, and resume. It then expects the album to have started the PIN activity for a result. It builds AlbumPinActivity from that intent, taps the six digits, waits for it to finish, hands RESULT_OK back, and resumes again. Only then should the Drive flow go on. That pins down both the relock and the deferred drive step.

Tapping single digits breaks the current find helper. It matches any TextView whose text contains the label, so "1" would hit the first text that merely contains a 1. I'll make find take a Predicate<String>. tap will use exact equality, and text keeps the substring test so checks like "사진·영상 2개" still work. Existing taps such as "관리", "계정 연결" and "Wi-Fi에서만" should be exact labels, but I should confirm none of them relied on substring matching.

Finally, after toggling "Wi-Fi에서만", the test will assert that the NOW job, and not only PERIODIC, has NETWORK_TYPE_ANY. That ties the request call to visible behaviour.